When a user tops up from the wallet screen, the app still sends them to the old payment screen with the amount passed under the "Amount" key. Deposits are meant to go through the new Uddokta payment screen, which reads the amount from a different extra. Every path that starts a deposit should open that screen and pass the entered amount (and the payment URL, where one is returned) so it arrives intact.

Right now ShakibWalletActivity starts PaymentActivity in three places. Two are inside the bottom sheet. Each checks that the coin value in Coin is above Minimum minus one, then dismisses the sheet, puts the text under "Amount" and starts the activity. The third is the network response handler. It parses a loosely repaired JSON string into URL, then passes "PayURL" from payment_url and Amount under "Amount". All three need to point at ShakibUddoktaActivity instead. That screen expects the amount under "Money", so the key has to change too. If it stays "Amount", the new screen probably gets an empty amount.

I'm changing only the target class and the extra key. The minimum check, the sheet dismissal, the transition animations and the PayURL extra stay as they are. I could fold the three launch sites into a shared helper, but they differ: one carries PayURL and two don't. A minimal edit keeps the risk low. Screen is a reused Intent field, so stale extras from an earlier launch can still ride along. That is unchanged and worth keeping in mind. I also need to check that ShakibUddoktaActivity is declared in the manifest and reads both "Money" and "PayURL". I should look for any other callers still sending "Amount" to it.

A test should confirm three things. First, each deposit path launches ShakibUddoktaActivity with "Money" set to the entered text. Second, the response path also carries PayURL. Third, an amount at or below Minimum minus one still shows the error branch and launches nothing.